The index constants in ThemeAttrs have names that do not match the arrays they index. Fields called chip, theme, list, switch, board, dialog, card, tile, row and button actually point into the inline button, puzzle view, solving times, color choice, keypad button, ripple cell, game layout, nav button, selector and baseline icon arrays. Because of this, a view that reads its styled attributes looks as if it is using another component's index, and it is easy to pair an index with the wrong array. Each index should be named after the array it belongs to. The values and behaviour must stay exactly the same.

Right now ThemeAttrs declares a flat run of static int index fields next to the attribute arrays they index. The numbers are correct, but the name prefixes describe nothing the arrays are called. In RippleCellView, obtainStyledAttributes is called with rippleCellAttrs, and its colors are then read through dialogAttrIndex0..2. NavButton reads navButtonAttrs through tileAttrIndex0. SelectorConstraintLayout reads selectorAttrs through rowAttrIndex0. SolvingTimesDetailsView uses listAttrIndex0/1, and BaselineImageTextView uses buttonAttrIndex0/1. Even the class's own comments show the mismatch: the example says chipAttrIndex2 is the last slot of inlineButtonAttrs, and the puzzleViewAttrs note says themeAttrIndex0..5 cover its six slots.

The cause is only naming. There is no wrong value here, and that is the risk. Many arrays have an index 0 or 1, so a reader who sees boardAttrIndex4 has no way to know which array it belongs to without counting. If someone copies one of these into a new view, it can compile and silently read the wrong attribute. I want each name to carry its array's prefix, so that a use like rippleCellAttrIndex1 next to rippleCellAttrs can be checked at a glance. I also want to keep each field's value. The mapping is direct: chip becomes inlineButton, theme becomes puzzleView, list becomes solvingTimes, switch becomes colorChoice, board becomes keypadButton, dialog becomes rippleCell, card becomes gameLayout, tile becomes navButton, row becomes selector, and button becomes baselineIcon. The keypadAttrIndex fields already match keypadAttrs, so they stay as they are.

Another option would be to drop the fields and write literal positions at the call sites, or make them final constants. Literals would undo the point of the fields and make shifts after an insertion harder to track. The comments rely on these names to explain that inserting an entry means moving the matching index fields. I am also keeping the fields as non-final statics in their current order. Changing modifiers or reordering would widen the change beyond a rename, and the interleaved order costs nothing.

The edge cases are the shared values. The comment near the end says the first entry of one array equals rippleCellAttrs[0], and the entry at one index equals navButtonAttrs[0]. Each array keeps its own index for that value, so I must not merge keypadButtonAttrIndex4 with navButtonAttrIndex0 just because they refer to the same attribute. They live in different arrays, and merging them would tie together arrays that are meant to change independently. Every index must also stay below its array's length. For example, puzzleViewAttrIndex5 is the last of six, and baselineIconAttrIndex1 is the last of two. The comments that name fields have to be updated to the new names as well, or they will point at fields that no longer exist.

Every caller has to move at the same time, since the old names disappear. RippleCellView, BaselineImageTextView, SolvingTimesDetailsView, NavButton and SelectorConstraintLayout are the obvious ones. The views that read keypadButton, colorChoice, gameLayout, inlineButton and puzzleView attributes probably use the old names too, and they still need a look. A full build will catch any I miss.

A test should confirm that each renamed field has the same value it had before. For every index family, it should also check that the largest index is below the length of the array its prefix names. That way a future insertion that forgets to shift an index, or an index paired with the wrong array, fails loudly instead of reading a neighbouring attribute.